The repository's store lookups still carry the "2" suffix, as in getStoreById2 and getStoreNameById2. Presenters call these awkwardly numbered variants. The repository methods should have clean, final names so callers read clearly and no leftover duplicate-style API stays around to confuse future work.

Right now CartPresenter fetches the store for a non-blank extraStoreId through repository.getStoreById2. loadInsideStore resolves memberName through getStoreNameById2. MiniProductPresenter and StoreChoicePresenter also call getStoreById2. The suffix probably dates from when these existed alongside older versions. If the old versions are gone, the suffix only adds noise. The repository should probably expose getStore and getStoreNameById instead. This is a pure rename. The Rx chains stay as they are: subscribeOn io, observeOn ui, the doOnSubscribe loading state, and the subscribe handlers. The blank-id guards also stay as they are.

Every call site has to move together, or the build breaks. That means the repository interface and implementation, plus any fakes or mocks in tests, which still need a look. Before renaming to getStoreNameById, I need to check that no existing method already has that name with a different signature. Tests that stub the repository should be updated to the new names and should still confirm that a blank id skips the lookup.